The startup check that decides whether to repopulate the card database compares the row count against a hard-coded 236, and the debug log prints that literal too. When the number of loaded players changes, this check drifts out of sync. It should follow the project's single source of truth.

In doInBackground, the code logs "DATABASE HELPER 236" and repopulates through Utility.getIstanza().popolaDatabase only while db.getFigurine().getCount() is at most 236. Above that, the grid opens on the stored data. That 236 is a magic number duplicated from wherever the player count really lives. DatabaseHelper already exposes giocatori_caricati, so I reference it in both the log line and the comparison. I am not introducing another local constant, because that would just move the duplication. The comparison stays `<=`, so a count exactly equal to the threshold still triggers population. I'm keeping those semantics as they are. The comment above the check mentions 236 and needs rewording so it no longer hard-codes the value.

I should confirm that giocatori_caricati is static and accessible from this activity, and that its value matches what the code expects today. A test should pin down that population runs when the count is at or below DatabaseHelper.giocatori_caricati and is skipped above it.